The CA2KMC class misspells its SSL configuration path as "sslConfg": in the field, the constructor parameter, its Javadoc, and the debug log label. Other classes have the same kind of slip, such as "ecnAlg" for the encryption algorithm argument in AlgorithmTools.getEncryptOID. These names are hard to search for, look careless, and make the log output harder to match against the code. The spelling should be corrected everywhere it appears, with no change in behaviour: the same values are stored, logged and passed on as before.

CA2KMC receives the KMC server IP, the port, the KMC signing certificate and an SSL configuration path through its constructor. It stores the path in a private field called sslConfgPath and logs it at debug level under the label "sslConfgPath:{}". Later, sslSend passes that field to new SSLCertInfo(...) to read the SSL signing certificate, private key and password. The only problem is the name. The field, the parameter, the @param tag and the log label all carry the typo, so anyone searching for "config" misses them, and the log line does not read cleanly.

I'll rename the field and the parameter to sslConfigPath, and update the Javadoc, the debug label and the use in sslSend to match. The field is private, so nothing outside the class can reach it. A constructor parameter's name is not part of the Java calling contract, so callers that pass the path by position still compile. I'll keep the names consistent rather than fixing only the field, because a mismatched parameter would make the this.x = x assignment confusing. The log label is free text, but I'll change it too so it matches the field. Anything that greps logs for the old label would need a look, though that seems unlikely.

The same cleanup applies elsewhere, for example ecnAlg becoming encAlg in getEncryptOID, which leaves the SM1/SM4/AES matching order untouched. Nothing here changes behaviour, so I don't need a new test. A compile plus the existing tests should confirm the rename, and a search for leftover "Confg" text will catch any missed spots.